The binding classes look up view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs as `R.id`. These bindings need to refer to the real generated ID class so the project compiles and view lookup works as intended.

In ActUpdatePersonalityListBinding.bind, each required view is found by first storing its ID in `id` and then calling `rootView.findViewById(id)`, breaking out of the `missingId` block on the first null. The IDs come from `R.ViewIds.btn_submit_personality_update_Qus` and `R.ViewIds.rv_personality_update_qustion`. The standard generated resource class puts view IDs under `R.id`, so these references probably do not resolve. The fix is to point both at `R.id` and leave the lookup order and the break logic alone. Because the button is checked first, it is still the view named in the error when both are missing.

The same name is used across many other bindings and ButterKnife-style `_ViewBinding` classes. All of them need the same switch, and any `import ...R.ViewIds` has to go, as in HelpLoginLytBinding. A test should inflate the layout and check that bind succeeds. It should also check that removing the button makes the exception name it.